The photo screen has several bugs. If the folder is switched, or a reload is triggered while an earlier load is still running, the slower load can finish last and replace the newer list with the wrong folder's photos. Choosing "未知文件夹" in the folder list shows nothing, even though photos without a folder name are listed there. When there are no photos from today, the newest group shows a plain date instead of "昨天". Date strings can also come out garbled when two loads run at once. The screen should always show the latest requested folder with correct labels.

Right now `loadPhotos` and `forceReloadPhotos` each start a coroutine on `Dispatchers.IO`. Each one queries through `getLocalPhotos`, groups the result with `groupPhotosByDate`, and calls `_photoGroups.postValue` with whatever it got, or with an empty list on error. Nothing ties a result to the request that started it. If a user picks folder A and then folder B, and A's query happens to finish later, A's groups overwrite B's. The same happens when a forced reload overlaps a normal load.

My fix is to stamp each request. I'll add a counter, `photoLoadGeneration`. It gets incremented on the calling thread before the launch, so the order matches the order of the calls. A new helper, `postPhotoGroupsIfLatest`, posts only if the captured generation still equals the current one. The increment, the comparison and the `postValue` all sit inside one lock on `_photoGroups`. That way a newer call can't slip in between the check and the post. I thought about keeping a `Job` and cancelling the previous one instead. But the blocking `ContentResolver` query wouldn't notice a cancellation, and a cancelled coroutine could still reach its post unless it checked for that anyway. The generation check covers both the success path and the empty-list error path with very little code.

Overlapping loads also expose a second problem. `dateFormat` is one shared `SimpleDateFormat`, and that class is not thread-safe. Two IO threads running `groupPhotosByDate` together, or `formatRelativeDate`, can corrupt each other's output. That would put photos under wrong date keys and break the relative-date comparison. The smallest fix is to wrap every `format` call in `synchronized(dateFormat)`. A `ThreadLocal` or a new formatter per call would also work, but the lock is enough for this amount of formatting. `calendar` stays a field. As far as I can see, `formatRelativeDate` builds its own `Calendar` with `Calendar.getInstance()`, but I should still check for other users of that shared field.

For the folder filter, the specific-folder branch matches `BUCKET_DISPLAY_NAME = ?` exactly. Rows whose bucket name is NULL are listed under "未知文件夹", as I understand `getPhotoFolders`, so that equality check can never match them. I'll add a branch for that label that matches `IS NULL OR = ?`. The `= ?` part keeps a real bucket with that literal name working. The SVG exclusion stays in the same form as in the other branches.

For labels, group 0 is only compared against offset 0. When today has no photos and the newest group is yesterday's, it keeps its raw date. I'll make group 0 fall back to checking offset 1 when the offset-0 check leaves the date unchanged. That relies on `formatRelativeDate` returning the input date when there is no match, which is probably what its `else` arm does, and I'll confirm it. Group 1 still checks only offset 1. If group 0 is yesterday's, group 1 must be older and stays a plain date. `Calendar.add` already handles the roll from 1 January back to 31 December. The comment above the `when` needs rewriting to match the new behaviour.

Tests should cover five things. First, two overlapping loads where the first finishes last must leave only the second result in `_photoGroups`, on both the success and the failure path. Second, selecting "未知文件夹" must return photos with a null bucket name. Third, when the newest photos are from yesterday and none are from today, group 0 must read "昨天", and group 1 must keep its date. Fourth, a group 0 from today and a group 1 from yesterday must still read "今天" and "昨天". Fifth, grouping run from several threads at once must produce the same date keys as grouping run on one thread.